The owner down-payment settings screen no longer matches the shared UI component library. Its percentage selector, price preview list, mandatory yes/no question, alert and save button are still built through the old way of creating components, and they set properties those components no longer offer in that form. The screen also never hands its launch intent to the view model, so the values it opens with are not taken from how it was started. I want the screen building against the current library, with the same items, texts and selection rules, and with its starting values read from the launch intent.

Right now every row of this screen comes from a component's own `newComponent(this) { ... }` factory. The input select sets `text` to the percentage with a percent sign. The price preview fills monthly, quarterly, semiannual and the other down-payment amounts. The radio question sets `title` and a single `selectedId`, where YES (id 0) is chosen unless `isDownPaymentOptional` is true. The alert is empty, and the button is enabled only when `isValidInput()` returns true. `render()` starts straight with `setupHeader()` and never passes the activity intent to the view model.

The library now builds a component inside the container that matches its root layout: you pass a factory lambda such as `{ InputSelectCV(it) }` and configure it in the block. So I create each row through `ConstraintContainer`, `RelativeContainer` or `FrameContainer` instead of the per-component factory. I use constraint for the input select, the preview list and the radio, relative for the alert and frame for the button. I probably should check each view's root layout to confirm those pairings before relying on them. Along the way the property names change: the input select wants `inputText` instead of `text`, and the radio wants `inputRadioTitle` plus a full `inputRadioList` of `RadioCVState` entries instead of a title and a selected id.

That last point is the only one where behaviour could slip. The radio no longer takes a selected id, so I build the two options myself: YES first, then NO, labelled from `R.string.yes` and `R.string.no`. Each one is marked selected when its id equals the id I work out from `isDownPaymentOptional`. I keep the null-as-false rule exactly, so a null value still selects YES and the existing comment stays true. I could have added a helper on the radio state, but a small mapping over two pairs keeps the rule visible next to the comment.

The `setIdentifier` calls stay untouched. The input select is still keyed by `selectedPercentage` and the radio and alert by `isDownPaymentOptional`, so the diffing done after the adapter is attached still treats a changed percentage or a changed optional flag as a new item. The price preview amounts and the button's enabled rule also stay as they are.

For the intent, I call `viewModel.processIntent(intent)` as the first step of `render()`, before the header and sections are set up. That way `selectedPercentage`, the price preview and the optional flag are in place before `buildComponents` runs. I still need to look at what `processIntent` reads and how it handles a missing extra, so a launch without data doesn't crash. The other activities in this same migration follow the same shape, which suggests this is the expected pattern.

A test should check that the radio gets exactly two entries in YES, NO order, and that YES is selected for both false and null while NO is selected only for true. It should check that the input select shows the percentage followed by "%". It should check that the identifiers still follow percentage and flag. It should confirm that the button stays disabled when `isValidInput()` is null or false, and that the view model receives the activity's intent when rendering starts.